Picked photos and videos have their file paths resolved in several places that disagree on the helper. Some call a path utility in the selection utils package, others call a method that does not exist. Every caller, including the photo picker's no-crop result, should use one working resolver so the module builds again.

In the photo picker, when a library photo is returned without cropping, I put a path on the result intent as EXTRA_SELECTION_PATH via PathUtils.getPath. The material entities do the same. Meanwhile, the import, adapter, canvas and report code call MaterialPathResolver.resolvePath, which has no class behind it. Rather than keep two helpers, I am adding one MaterialPathResolver in the same selection utils package with a single getPath(Context, Uri). Every caller, this activity included, switches to it. Whether PathUtils then has any users left still needs a look before it goes.

The resolver returns the uri's path for the file scheme or no scheme. For content uris it reads the _data column. It returns null for a null uri, any other scheme, an empty cursor, or a runtime error during the query, and it closes the cursor in every case. So the extra here can be null, and whether handleResult copes with that needs checking. A test should pin down each of those cases.